On the Zhima (sesame) real-name authentication screen, the certification pre-request is now sent to a different host. The screen no longer reacts when that request succeeds or fails: the view is not refreshed and the failure path does not run. Both outcomes should be handled again.

In `ZmRealNameAuthActivity`, `requestSuccess` and `requestFail` pick out the pre-request by comparing `requestUrl` with a hard-coded full URL for the platformworker sesame pre-action path. The request is probably built elsewhere with the new host now. If so, the string no longer matches, so neither branch runs. `refreshView` is never called, the certification result is not processed, and on failure the retry path does not show loading and repeat the pre-request. I will update both literals to the new host, and they must match exactly what the request side sends. That sender still needs a look to confirm the host and path.

I could match on the path suffix alone, but that would change how the routing behaves. Exact equality keeps each callback tied to one endpoint. A test should drive `requestSuccess` and `requestFail` with the new URL and assert that `refreshView` runs in both. It should also check that an unrelated URL takes neither branch.